The order entry class is full of casts to String on values that are already String: text read from AWT choices, tokens from StringTokenizer, elements of the pending and traded order arrays, values fetched from the trading account map, and even string literals. The compiler and IDE flag these as redundant casts. They clutter code that is already hard to read and hide the places where a cast actually matters. Please remove these redundant casts without changing how order entry behaves. Related classes are being tidied the same way.

This class reads a lot of text from AWT controls and parsed strings. Almost every read is wrapped in a cast to String. Choice.getSelectedItem already returns String. So does StringTokenizer.nextToken, and the loops that fill the market segment, terms, delivery terms, product, type, currency, instrument, option type, expiry and spread expiry choices call nextToken and then toUpperCase. The pending order array must already be String-typed, because the exchange field is read from it and upper-cased with no cast at all. The other fields read from it, like TRIGGERPRICE, CONTRACT2, COUNTERPARTYBROKERID, ORDERSTATUS and BUYSELLINDICATOR, are cast anyway. The traded order path does the same for BUYSELLINDICATOR. There are also casts on a literal and on a local that is already a String, as in select((String) "NORMAL") and select((String) orderStatus).

The only cast here that is not obviously redundant is the one on tradAccountMap.get. The map is probably declared with String values, since the same key format is built in displayTradingAccounts. I still need to check its declaration before removing the cast. If it is a raw Map or has Object values, taking the cast away will break compilation. In that case the right fix is to type the map properly, not to keep the cast.

I am choosing plain removal over anything larger. The code invites further cleanup: the repeated tokenize-and-add loops could become one helper, and the repeated orderPacketFieldPos lookups with Integer.parseInt(String.valueOf(...)) could be wrapped too. That would change structure and make this harder to review. Removing casts from expressions whose static type is already String changes no runtime behavior. It only drops a checkcast that can never fail. Keeping the work that narrow means anyone reviewing it only has to confirm each expression's static type.

I am also careful not to change control flow along the way. The comment above the client code lookup says getSelectedItem is trimmed before the null check, so an empty client choice throws instead of returning. That ordering stays exactly as it is, because this work is only about casts. The same goes for the orderStatus handling: only "BULK" and "AMO" keep their own AMO type and everything else selects "NORMAL". The select calls keep the same arguments and simply lose the cast. The toUpperCase and trim calls on the account key stay in place, so the key is still built the same way as in displayTradingAccounts.

The same kind of cleanup is happening in the sibling classes. Those include the client search dialog, the bhav copy report's exchange map lookup, the login text fields, the pending orders report's getCellValueByColumnName reads, and the ExchangeAttributes casts in the multiple-client details. I should keep the style consistent across all of them. Each of those also depends on the relevant map or method already being generically typed, so each one needs the same check of its declaration.

For verification, the main check is that the class compiles cleanly and no longer triggers redundant-cast warnings. Behavior tests should pin down a few things. The choices filled from exchange attributes should still hold the upper-cased tokens, and all but the order terms and option type choices should still be disabled when they have at most one item. Loading a pending order should still select buy or sell from the indicator, case-insensitively. It should also select the right AMO type for BULK, AMO and other statuses, and still skip a counterparty broker that is "NA" or blank. The trading account lookup should still find the stored value for an upper-cased client and account key.